IntelResult should come from the intelligence API bean package instead of the personal-core bean package, so that everything that consumes it shares one type. PersonalBusiness is package-private today, and it should be usable from outside its package as part of the personal-core split.

PersonalBusiness imports IntelResult from the personal-core bean package and is declared package-private. IntelResult is being moved to com.calverex.smart.intelligence.api.bean, so this file needs that import or it will no longer compile. The core implementation, the IPersonalCenterCore interface and the personal-center plug consumer all use this type too. Making PersonalBusiness public lets callers outside its package, probably the new account, privacy, message and DIY-home core implementations, construct it directly. The alternative would be to push every call through PersonalCenterCoreImpl, and that would make it keep growing. TimezoneBusiness gets the same visibility change.

Nothing in the method bodies here needs to change. getCardInfo still passes IntelResult to its listener, so only the type's package moves. I still need to check the remaining imports of the old IntelResult path across the project, including tests, and make sure the old bean class is deleted rather than left as a duplicate. A compile of the personal-core and plug modules should confirm the listener generics line up. A test should pin down that getIntelResult hands the IntelResult from getCardInfo through to the caller's listener.